The download path of AudioCacheService has two problems. When a file is already cached, or the download fails to start (for example with no network), the service stays in the foreground with its notification showing. Also, the error broadcast carries its message under the FILE extra, which is misleading. Both early exits should leave the foreground state, and the message should arrive under an ERROR_MESSAGE extra.

The download method in AudioCacheService has early returns that skip the normal completion path. When an old file already exists, the method marks the key READY, sends the already-in-cache broadcast and returns true. The other exit is the final return false, which covers the no-network case. Neither exit calls finishDownload, so presumably the foreground state raised for the download is never dropped. The fix is to call finishDownload before both returns. I'm not adding a cleanup wrapper around the whole method, because the other success paths likely hand off to asynchronous work that finishes later. I still need to check that finishDownload is harmless when the download never actually started.

The error broadcast puts the human-readable message in the FILE extra. That key suggests a path, so the message belongs under ERROR_MESSAGE instead. Any receivers reading FILE for this message must change with it. The tests should assert that isForegroundStopped is true after both the already-cached case and the no-network case, and should read the 404 and text/html messages from ERROR_MESSAGE.